Nothing tests what a new, unlinked tablet shows when it tries to initialise and the server cannot be reached. We want a test for it: the user should get the French communication-error toast about failed device initialisation. Meanwhile, the Robolectric tests each copy their own logic for opening the connect screen and syncing, and that should be shared.

LoginTest has its own private connectScreen that builds LoginActivity and waits for login_ok. SyncTest, MenuTest, UpdateTest and PreviousDaysTest each repeat that build-and-await step. Several of them also repeat clicking action_synchro and waiting for a new server log. Both steps belong in AppTest as connectScreen() and synchronise(login), with synchronisedLogin composed from them. Then LoginTest's private copy goes away. I also want sql() to wrap SQLException in an AssertionError so the local count/value wrappers can go.

The new test covers an unreachable server during initialisation. I use the "tablette-neuve" tablet, which is probably unassociated, so the screen offers login_init rather than login_ok. That means I can't reuse connectScreen, because it waits for login_ok. The test builds the activity itself and waits for login_init. It stops the server only after the screen is up, then clicks login_init and waits until ShadowToast has a latest toast. It asserts the exact text "Erreur de communication avec le serveur -- echec de l'initialisation du device", so any change to the message will fail the test.